The wallet month row binding names its fields differently from the layout ids. For example, titleView holds the date view and valueView holds the title view. That makes code using the row easy to get wrong. I'd like each field named after the layout id it holds, the same as the other wallet bindings. Inflation should also use the standard default binding component.

Today ItemWalletMonthBinding stores tvData in detailView, tvDate in titleView, tvPrice in subtitleView and tvTitle in valueView. The class comment describes this mapping, and a constructor comment warns that it has to be kept whenever either side is renamed. The names actively mislead: a caller setting titleView text is writing into the date view. The other wallet bindings, WalletMonthBinding and WalletDayBinding, simply expose fields named after their ids (tvMonth, tvAmount, tvDate and so on). So I am renaming the four fields to tvData, tvDate, tvPrice and tvTitle, assigning each from the constructor parameter of the same name, and dropping the warnings, since nothing is left to keep in sync. I considered keeping the old names but fixing the mismatch. Id-named fields are the convention the sibling classes already follow, so I went with those.

The inflate method currently passes u.k.f.b as the binding component, and it is unclear what that is. The sibling bindings pass DataBindingUtil.getDefaultComponent(), so I am using that here as well. Every caller that reads detailView, titleView, subtitleView or valueView will stop compiling and needs to move to the new names. When updating, I have to watch that the former titleView becomes tvDate and the former valueView becomes tvTitle. A test should inflate the row and check that each field is the view with the matching id.